In the mine screen, both the logout button and the successful account-cancellation callback signal "exit shop" to the host with a bare number, 12. That code's meaning is unclear and it can silently drift from what the host expects. Both paths should use the host's named exit action so they stay in sync.

Right now `widgetClick` handles `R.id.logout_tv` by calling `sendClick(12,null)`. The `success` callback of the account-cancellation request does the same after toasting "注销成功". The 12 is a magic number. Nothing here says it means "shop exit", and if the receiver's code ever changes, these two calls keep firing 12 and quietly trigger the wrong action or none. `MainDrawerLayout` probably already defines that action as `SHOP_EXIT`. I still need to confirm the constant exists there and equals 12, so behaviour stays the same.

I'll import `MainDrawerLayout` and pass `MainDrawerLayout.SHOP_EXIT` at both call sites. I'd rather reference the host's constant than define a local one in `MineFragment`, so there is a single source of truth. I should also search the project for other `sendClick(12` callers that ought to switch too. A test should check that tapping logout and a successful cancellation each send exactly `SHOP_EXIT` with a null payload.